In SpawnScreen, the helper that gives each property kind its sort position is named as if it dealt with cities. That misleads anyone reading the sort of spawn items. It should carry a name that says it ranks kinds by the property order, with no change in behaviour.

Today the items on the spawn screen are sorted with a comparator that subtracts `cityIndex(b.kind)` from `cityIndex(a.kind)`. The public static `cityIndex` returns the position of a kind in `PROPERTY_ORDER`. Unknown kinds map to `PROPERTY_ORDER.size()`, which the comment says is 7, so they sort after every known kind. Nothing about cities is involved. The name is a leftover or a mistake, and it hides the fact that this is an ordering key for kinds. Renaming it to `kindOrder` matches what the method computes and what the nearby comments describe. Leaving the name and adding a comment would keep the wrong name at every call site.

Because the method is public, callers outside this class may still use `cityIndex`. I need to search the project for them before renaming. The sort body stays the same, so the order stays stable and unknowns stay last. A test should pin down that known kinds follow `PROPERTY_ORDER` and that unknown kinds come last in their payload order.